The logistics home screen opens its order lists with a bare literal request code (122801), and the main activity checks for the same literal in onActivityResult to refresh home data. The launchers and the check should share one named value, so they cannot drift apart.

Right now LogisticalHomeFragmentGeneralMethodModel launches LogisticalOrderActivity with startActivityForResult(intent, 122801) from several methods: dai_fa_huo, dai_qian_shou, dai_que_ren_diao_bo, dai_que_ren_tui_dan, dai_ru_ku, dai_shou_kuan and yi_ling_yong_qian_dan. LogisticalMainActivity.onActivityResult refreshes homeFragment only when requestCode equals that same literal. Nothing links the two sides except matching digits, so one typo in a launcher would silently stop the refresh. I'll use a shared constant, Common.FROM_HOME_FRAGMENT in ue.ykx.util, and import Common in both classes. I could put it on the activity or the model, but Common is a shared utility class both can reach without depending on each other.

The constant must keep the value 122801. If it already exists in Common with a different value, I need to check that it doesn't collide with other request codes this activity handles, such as the sync screen's 69. Other places that pass 122801 directly probably need the same switch, so I should search for them. A test should check that returning from any of these order screens still calls refreshData, and that code 69 still does not.